When the reader's catalog page opens from book detail, its status bar is not set up for that entry point. The page always behaves as if opened from elsewhere, and it may even crash. The page should pick up its entry source correctly when it first sets its bars.

Right now initImmersionBar reads the entry flag through mViewModel.getRouteIntent()?.isFromBookDetail and then calls applyStatusBar. The new comment states the cause. The bars get set inside PBaseActivity.initPage before the view model exists. So at that moment the view model is either not initialized, which probably throws, or it has no route intent yet. Either way fromBookDetail never reflects the real source. The activity already holds its own route intent, so I read it directly with getRouteIntent() and cast it safely to ReaderCatalogIntent. That needs one new import. I'd rather do this than move the status bar setup later, because that would change when the bars appear and would reach into the base class flow.

On edge cases: a null intent, or one of a different type, still falls back to false, just as a missing intent did before. Other reads of the flag through the view model later in the lifecycle still need a look. A test should open the catalog with isFromBookDetail set to true and check that fromBookDetail is true and no crash occurs. It should also open the page with no intent and check the result is false.